Several modules' data-binding mapper classes refer to layout resources through `R$layout`. That name does not resolve to the module's layout resource class, so the mappers cannot be built from source. The note detail module is one of them, and so are the lock, sort, search, widget and backup modules. Until this is fixed, layout IDs cannot be mapped to bindings, so inflating those screens through data binding cannot work. Each mapper should refer to its layouts through the normal `R.layout` resource references. Every layout should keep its existing index and string key, so that binding lookups behave exactly as intended.

The mapper for the note detail module has two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps twelve layout resource IDs, from `activity_note_detail` through `item_text_bg_color`, to the small integers 1 to 12. The comment above it says these integers must match the case labels in `getDataBinder`. The inner `sKeys` map goes the other way: it takes a tag string such as "layout/dialog_note_info_0" and returns the resource ID. Every resource ID in both tables is written as `R$layout.something`.

That `R$layout` form is the problem. Its origin is unclear, but it is not how source code reaches the nested `layout` class of the generated resource class. It probably names nothing that the compiler can find, so the class fails to compile. The fix is to refer to `R.layout.activity_note_detail` and the others by their ordinary nested-class path. The same fault appears in the other modules' mappers: the lock screens, the note sort dialogs, search, widgets and backup. Some of these are listed here and further mappers probably follow the same pattern. I want to fix all of them together so the whole build compiles, rather than leaving some modules broken.

I considered other ways to fix it. Defining some helper named `R$layout` to satisfy the existing references would keep the odd form alive and add confusion. Writing literal integer IDs into the tables would be wrong, because resource IDs are assigned by the build. In library modules those fields are probably not even compile-time constants. That is probably why the mapper keys its switch on the stable indices 1 to 12 instead of on the IDs themselves. So the only change I want is the qualifier, `R.layout` in place of `R$layout`. The index structure stays as it is.

Care matters in the lookup table. Each layout must keep its existing index, because moving `dialog_note_share` off 8 without touching its case would bind the wrong class or return null. So I keep the same order and the same integers in every module. One module uses named constants such as `LAYOUT_DIALOGNOTESORT` instead of bare numbers, and I leave those names untouched. The `sKeys` strings, including the trailing `_0`, also stay exactly as they are, and so do the capacities passed to the `SparseIntArray` and `HashMap` constructors. I also need to check that `R` in each mapper resolves to that module's own resource class. That depends on the package or the imports, which I still need to look at for each file. A wrong `R` would compile but point at another module's layouts if names collide.

Beyond these mappers, I should search the project for any other `R$` references, for example to ids, strings or drawables. The same fix would apply to each of them. I also need to make sure nothing else depended on the old spelling.

A test should first confirm that every module compiles. Then, for each mapper, it should check two things. Calling `getLayoutId` with each tag string, such as "layout/item_color_0", should return `R.layout.item_color`. Calling `getDataBinder` with a view inflated from each listed layout should return a non-null binding of the expected class. Together these checks pin down that the IDs and the indices still line up.